On the complaint form, leaving the description empty shows the wrong toast: it says the title cannot be empty (标题不能为空) even when the title is filled in. The toast should instead say that the details cannot be empty (详情不能为空), as the suggestion form already does.

There is a second problem. Pressing submit again after an earlier attempt can carry over images uploaded the first time. Each submission should upload only the images picked for that submission.

The submit listener checks the fields in a fixed order: type, media, title, description, contact. It stops at the first empty one and shows a toast. The description branch reuses the title text, "标题不能为空". The fix is to use "详情不能为空", which matches the wording SuggestSubmitClick uses for its desc check.

Once every field passes, the listener shows progress and calls uploadPickedImage once per MediaModel. It never resets activity.uploadedFiles, so a retry probably adds to whatever is left from the earlier attempt. I'll clear that list after progress is shown and before the loop starts. Clearing it somewhere else, such as in the upload callbacks, would make it harder to see where a submission begins. Whether the code that reads uploadedFiles depends on the list having one entry per picked image still needs a look.

While in this file I'll also switch every toast from TbdApplication.b() to TbdApplication.getContext(), the same accessor the other callbacks are moving to. The validation order stays as it is.

A test should check that an empty description produces the details message. It should also check that submitting twice leaves uploadedFiles holding only the second round's uploads.